PlaylistVideoReplacer runs its database work through an opaque helper, k4_2, with unclear F and G entry points. It also routes each step through generic task objects picked by a numeric index, such as SuspendTask with 21 or ConnectionTask with 3. This makes it hard to see which transaction or connection mode is used and what each step does. The playlist video replacement should call Room's own suspending transaction and connection helpers with the work written inline. Behaviour must stay the same: one transaction, playlist step then video-list step, and correct suspension.

Today replaceVideos hands the database and a SuspendTask built with the index 21 to k4_2.F, together with the caller's continuation. It passes COROUTINE_SUSPENDED through while the work is pending, and the comment says any other result is dropped and Unit is returned. The body then runs two steps, each through k4_2.G with the flags false and true. The first is a ContentIdLookup for the playlist. The second is a ConnectionTask with index 3 that probably inserts the video ids. Each step sits inside suspendCoroutineUninterceptedOrReturn, so the video step starts only after the playlist step finishes.

I want these calls to go straight to Room's performInTransactionSuspending and performSuspending. These are suspend functions, and the surrounding code works with raw continuations. So I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation I already have. That keeps the suspend-or-return contract exactly as it is, and I don't have to restructure the class into ordinary suspend functions. The transaction body calls replaceVideosImpl, which is probably the method holding the two steps, so that name needs a check. The insert step becomes a plain lambda that calls tableCache.insert on the connection. The playlist lookup still goes through an indexed class, now imported from app.content3 with selector 27. I still need to confirm that 27 picks the same lookup the old index picked. The other DAOs in this package, such as PodcastTransactions, PodcastDao and EpisodeDao, need the same treatment so that k4_2 is no longer used for these calls.

A test should cover both paths: a step that completes at once, and one that suspends. It should check that replaceVideos returns COROUTINE_SUSPENDED only when the work is pending and Unit otherwise. It should check that the video insert never starts before the playlist step has finished, and that both steps run inside one transaction.